The default library loader in SystemBootstrap is built from a class whose name looks generated and whose declaration is unclear, so it is hard to read and maintain. By default, loading a library should simply go to System.loadLibrary, through a plainly named, readable implementation.

Right now `loader_` starts as `new SystemBootstrap$1()`, and `loadLibrary(name)` just forwards to `loader_`. The comment says the default is System.loadLibrary until setLoader() replaces it, but nothing in the file shows that behaviour. Where `SystemBootstrap$1` comes from is unclear, and the `$1` form is awkward to find or reason about. I'll add a package-private static nested class that implements `SystemBootstrap$Loader`, whose `loadLibrary` calls `System.loadLibrary(name)`, and use it to set the default. I'm not writing an inline anonymous class because it would be just as hard to name, find or test. A static class needs no SystemBootstrap instance, which fits a static field.

The same pattern exists in BrowserBoundsManager, whose Swing timer is built with `BrowserBoundsManager$1`. That needs a named listener that calls `flush()` on the manager and rejects a null manager. Replacing the loader through setLoader() is untouched. A test should check that, with no replacement loader, loading an unknown library fails the way System.loadLibrary does. It should also check that a loader set through setLoader() receives the exact name passed in.